Several watch panels cast values they read from shared maps such as LogCommon.SectorAndIndicesSymbol, LogCommon.IndicesName and the watches' liveMarket maps, even though those reads already return the right type. The extra casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the sector watch historical panel, both the sector-change handler and SymbolExist read the symbol list with `(ArrayList) LogCommon.SectorAndIndicesSymbol.get(...)`. The same pattern shows up in SectorWatch and IndexWatch, where IndicesName values are also cast to String. MarketWatchPanel casts liveMarket lookups to MarketFeed, PortfolioWatch casts an int screen dimension to int, and FutureWatch casts a string concatenation to String. SectorAndIndicesSymbol is probably declared generically with ArrayList values, so the cast does nothing. I should confirm that declaration before removing anything, because against a raw map the unchecked get would no longer compile.

I am only dropping the casts. I leave the raw ArrayList local type alone, because tightening it to a parameterised list would widen the change into element typing. The containsKey guards stay, so null handling is unchanged. Nothing at runtime changes, so there is no new behaviour to test. A clean compile and the existing sector and index watch flows passing should be enough.